The draft-line row code for invoices uses misleading names. The composable takes a labour flag, a list of wall types and callbacks for designation, quantity, price, wall choice and removal, but these are named after client selection, and the flag is called "enabled" or "plural". Because several callbacks share a type, the wrong one can be wired without any error. Parameters and fields should say what they hold, and behaviour must stay the same.

Today toggleSection receives a DraftLine, a boolean, a list and several callbacks under client-oriented names such as isClientChanged, clients, onClientSelected and onToggleClientChanged. It passes them into ClientCardContent, whose fields are $clients, $expanded, $this_compactHeader and so on, and into DraftLineRowLambda, where the flag is stored as enabled. ItemSummaryText calls the same flag plural, yet it picks laborDescription over productDescription, so it really means a labour (travaux) line. The remembered state is a wall-type menu's expanded flag, not a tab. With names this far from meaning, the positional argument lists become a trap. ClientCardContent's parameter order already differs from its field order, and most callbacks are m5.c_2, so a swap would compile without complaint.

I only rename things. I do not reorder parameters, because the recompose lambda has to re-invoke toggleSection with the same positions and the $changed bitmask probes slots by position. In this class, enabled becomes isTravaux in the field, the constructor and invoke. The other classes take matching names. A check should confirm that each callback still reaches the same slot in ClientCardContent and that the restart lambda forwards the arguments in the unchanged order.